The loading dialog keeps a per-context record of which dialog is currently showing, but entries are never cleaned up. After a dialog is dismissed, or its activity finishes, the stale entry stays behind and holds on to the dialog. The registry should only track dialogs that are actually live, so stale dialogs and finished activities are not kept around.

The static show method in LoadDialog skips null or finishing activity contexts. It then looks up SHOWING, a WeakHashMap keyed by Context. If a showing dialog is already there, it returns. Otherwise it creates a new LoadDialog, puts it in the map and shows it. Nothing removes an entry when the dialog is dismissed. The map is weak only on its keys, and each dialog value holds its own context. So the value probably keeps the key reachable, and the weak key never clears. That keeps finished activities and dead dialogs alive.

I'll attach an OnDismissListener that removes the owner's entry, but only if the map still points at that same dialog. Then a late dismiss of an older dialog can't evict a newer one for the same context. Dismiss may never fire for an activity that finishes mid-show. So on each show call that gets past the null and finishing check, I also sweep the map with an Iterator and drop keys whose Activity is finishing. A test should check three things: the entry is gone after dismiss, a replaced dialog's dismiss leaves the new entry in place, and finishing-activity keys are purged.